The public web page screen attaches the user's stored token as a cookie to every address it opens, including pages on other sites that a user reaches by following a link. The token should only go to the app's own host, while links to other sites still open normally in the same view.

Right now `PublicLayoutActivity` calls `synCookies` with "token=" plus the stored token in two places: once for the starting `url` before `loadUrl`, and again in `shouldOverrideUrlLoading` for every address the page navigates to. Nothing checks where the address points, so any linked page gets the token cookie. I'll guard both calls with one condition: the host parsed from the URL with `Uri.parse` must equal the host of `Constant.HOST`. Comparing hosts is better than a string prefix check on `Constant.HOST`, because the scheme there is also changing to https and a prefix match would break on any scheme or path difference. `Constant.HOST` is not final, so reading it at call time follows a runtime change of base address. Navigation itself stays the same: `view.loadUrl(url)` still runs and the method still returns true.

Some edge cases fall outside the cookie. Subdomains of the app host get no token, and a null starting url becomes the string "null", which has no host. The test should cover three things. A page on the app's host still gets the token cookie. Overriding to another host still loads that address and returns true. Opening the screen directly on another host leaves no cookie there. The test server's base URL must share `Constant.HOST`'s host, and that setup still needs a look.